The timetable client service still imports the glam asset class, and generateTimetable declares an `asset` local that is set to null and never used. This leaves a needless dependency on the asset library. Drop it so the client depends only on what it actually uses.

In TimetableService, generateTimetable declares `Asset asset = null;` next to the `result` variable and then never reads or assigns it again. That local is the only thing the `com.elranix.glam.asset.Asset` import exists for. It adds noise and couples the client service to the glam asset package for nothing. Deleting the local and the import is enough. The request path built from `timetable`, `create` and the tableId stays the same, and so does the handling of the ServiceResult.

Though no other files change alongside this one, the likely goal is to drop the glam dependency from the client module. I still need to check for any other `Asset` references elsewhere in the client before removing it from the build. No behaviour changes here, so a compile check is the main guard. If an existing test covers generateTimetable, it should still return the unchanged ServiceResult for a given tableId.